The generated-style factories in the search view-model package (and their siblings for login and password reset) implement an interface named `b_2` and take their dependencies as `a_2` wrappers. It is unclear what these names mean. The factories also don't fit with code that passes ordinary `javax.inject.Provider` instances or expects a `dagger.internal.Factory`.

I want these factories expressed in the standard dependency-injection types, so anyone reading or wiring them sees familiar contracts. Their behaviour must not change: building a factory resolves nothing, and each `get` builds a fresh instance from the held providers.

Today `SearchViewModel_Factory` implements `b_2<SearchViewModel>` and keeps five fields typed `a_2<…>`, one each for `SchedulersFacade`, `CanClear`, `CanUpdateSearchBar`, `SearchRepository` and `CanReturnSearchDetails`. The constructor, the static `create` and the static `provideInstance` all take those same five `a_2` parameters. `provideInstance` calls `get()` on each and passes the results, in constructor order, into `new SearchViewModel(...)`. So `a_2` is used exactly like a provider. `b_2` is probably the factory contract whose `get` delegates to `provideInstance`, though I'll confirm that in the body of `get`.

The problem is only the vocabulary. `jd.b_2` and `xe.a_2` have unclear names and tell a reader nothing. Anything built around the usual injection types can't hand its `Provider` objects to these constructors without some conversion. The shape already matches `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`: a single `get()` returning `T`. So the natural move is to swap the imports and retype every field and parameter in place.

One alternative is to keep `a_2`/`b_2` and add adapters that wrap a `Provider` into an `a_2`. That keeps two parallel abstractions alive and adds indirection to every construction path. A second alternative is to have `a_2` extend `Provider`, but that still leaves the unclear name at every signature. A straight type replacement is smaller, and it leaves the file reading like any other injection factory. The field names, the constructor body, the argument order in `create`, and the call order in `provideInstance` all stay as they are, so the runtime behaviour stays the same.

I need to check a few things. Whatever `b_2` declared has to line up with `Factory`, which extends `Provider` and adds nothing else. If `b_2` had extra methods that the `get` override or other code relied on, they would break. An `@Override` on `get` should still resolve against `Provider.get`. The comment in `provideInstance` says the five types are distinct so a misordered argument fails to compile, and that stays true because only the wrapper type changes. I also need to check that `dagger.internal.Factory` and `javax.inject.Provider` are actually on this module's compile classpath. If not, the build config needs the dependency.

The same retyping has to happen in `SearchViewModelFactory_Factory`, `PwResetViewModelFactory_Factory` and `LogInViewModelFactory_Factory`, and probably in any other factory using `b_2`/`a_2`. Every call site that constructs these factories or calls `create`/`provideInstance` with `a_2` arguments must now pass `Provider`s. I'll search for remaining references to `jd.b_2` and `xe.a_2`. If none remain, those types can probably go, but I'll confirm nothing else depends on them before removing anything.

A test should pin down the preserved contract with simple `Provider` stubs. Calling `create` must not invoke any provider's `get`. Each call to the factory's `get` must invoke every provider and return a new `SearchViewModel`, distinct across calls. The values must land in the right constructor slots. A compile-level check that `SearchViewModel_Factory` is assignable to `Factory<SearchViewModel>` and to `Provider<SearchViewModel>` guards the new typing.